The topic selector test in the video chat room covers only two paths: the free draw and the paid draw. Nothing checks the dialog's "go VIP" entry. That entry should take the viewer to the VIP screen that belongs to the current channel. The test should be extended so that a wrong or missing destination breaks the build. Today such a break in a purchase funnel would slip through unnoticed.

The current test, theViewerDrawsAFreeTopicThenPaysForTheNextOne, draws until one free draw is left, then uses it, then pays for one more. After advancing the main looper by six seconds, it asserts that the latest dialog is a TopicContentDialog and that the chat adapter has gained two lines. It then hangs up. The selector dialog also has a tv_topic_tovip view, and no test clicks it. Where that view leads is not fixed: it probably differs by channel. I'll check the dialog code, but I expect native channels to open the web VIP page (WebActivity) and the rest to open MineVipActivity.

I'll extend the existing test rather than write a new one. By that point the room is already set up and the free draws are used up, which is the moment a viewer would plausibly reach for VIP. I'll rename the test to match. The steps: dismiss the content dialog, click start again to reopen the selector, then click tv_topic_tovip. I'll pick the expected class by calling ChannelUtils.isNativeChannel(), mirroring the branch the production code presumably takes. Hard-coding one class would fail on the other channel. Then I'll compare that class with the component of shadowOf(room).getNextStartedActivity(). hangUp(room) still runs last, so cleanup is unchanged. The only changes are to this test and its imports; no production code changes.